When the server refuses a registration at the final step of filling in basic info, for example because the verification code was wrong, the app should show the server's own reason to the user and should not store a logged-in user. Otherwise people do not know what went wrong, or end up falsely signed in.

Registration spans two screens. RegisterActivity collects the phone, code and password, then starts BasicInfoActivity, where the nickname is entered and the complete button sends the request. I need to check how that button's response handler treats a refusal. It probably either reports a generic failure or goes down the success path. That path saves user info, so User.getUserInfo would return something afterwards. The fix belongs in the handler. When the response is not a success, it should toast the message text the server returned rather than text of our own, and it should skip saving the user and skip moving on to the next screen.

The test should drive the real flow. It goes through RegisterActivity with a code the server rejects ("000000"), passes the started intent into BasicInfoActivity, fills in a nickname and clicks complete. The reply arrives asynchronously, so the test waits until the latest toast reads "验证码错误". It then asserts that User.getUserInfo is still null, so a refusal leaves no stored user.